The test comments open with tags like "J51:", "J10:" and "J52:". These point to a list that the code itself does not explain, so they tell a reader nothing. The comments should keep only the plain description of what each test checks, so they read the same across the test suite.

In LegacyTeamTest, each test has a comment with an identifier in front. "J51" is on the team income test, "J10" on the everyday list test and "J52" on the invite-VIP share template test. The sentence after each tag already says what the test checks. The tags add nothing a reader can use inside the project, and they probably go out of date as tests move around. The same prefixes sit in the KDoc and line comments of other test classes, such as InviteTest, StudentIdentificationTest, HomeTabsTest and MarketRouteScreensTest. So I'm treating this as one sweep across the suite, not a fix in this file alone.

I'll delete only the tag and its colon and keep the rest of each sentence as written. Where the tag begins a KDoc block, the first word then needs a capital letter. Line comments keep their lower-case start, as they already have it. No test code, names or assertions change, so behaviour stays the same. I'll check that no "J" tag is left anywhere, including comments that wrap onto a second line.